Screens opened from the drawer, such as Reminders, Feedback and Groups, each build their own header row. The row holds a Back arrow, a bold title and a muted subtitle. That markup is copied into every screen, so the screens can drift apart: change the size, colour or spacing in one place and the others stay as they were. The headers should share one definition, so they look the same everywhere and can be restyled in one place. What users see on screen should not change.

Right now RemindersScreen lays out its header by hand. Inside its scrolling Column it builds a Row centred vertically. The Row holds an ArrowButton with the KeyboardArrowLeft icon, the label "Back" and onBack. After that comes a 12.dp Spacer, then a Column with "Reminders" at 22.sp bold in textPrimary, and "They ring on this phone, even offline" at 12.sp in textMuted. FeedbackScreen and CategoriesScreen have the same block with only the strings changed. Copying it works today, but any tweak has to be made three times.

I'll pull the header into one shared composable, BackHeader, which takes a title, a subtitle and the onBack callback. I'll put it next to ScreenHeader in the shared UI file, because that is where headers already live. I'm not reusing ScreenHeader itself, because I don't know if its layout or parameters fit a screen that needs a Back button. Changing it could also affect screens that don't have one. A separate, narrow function reproduces the current row exactly: same icon, label, spacer and text styles. So the only change is where the code lives.

In this file the header collapses to a single BackHeader call, and several imports are left unused. Row, width, KeyboardArrowLeft and textPrimary are now referenced only inside the helper. I drop them so no warnings build up. Alignment, FontWeight and textMuted still look in use elsewhere in this screen, but I should confirm before removing anything more. The same cleanup applies to the Feedback and Categories screens. What should stay fixed is how it looks. A screenshot or semantics test should check the title and subtitle text, and check that the "Back" content description still calls onBack.